The app imports the feed item message from many different proto packages: feed.model, feed.messages, feed.message, topic.model, client.model, files.api, protocol.feed.model and protocol.topic.data. The audio layouts also type their data as a nested Feed class. We want every screen to use one canonical FeedItem definition, so that feed data moves between the model, adapters and audio views without mismatched types.

This audio operate layout currently imports FeedItem from com.telvara.proto.feed.model and types audioData, setAudioData4Feed and bindAudio as FeedItem.Feed. Callers elsewhere are moving to FeedProto.FeedItem from com.telvara.proto.feed.model. Once they do, they would be handing this view a different type than it expects. The fix is to import FeedProto.FeedItem as FeedItem and use it directly, dropping the .Feed nesting. I am doing the same in FeedAudioLayout so the two audio views keep matching signatures.

I could write a small adapter that converts between the old and new types, but that keeps two definitions alive. The goal is one definition.

The behaviour stays the same. A null feed still returns early, and the click handler still reads audioData at click time. I still need to check how bindAudio's body reads fields such as track ids and the audio URL. If the accessors on FeedProto.FeedItem differ from those on FeedItem.Feed, those calls must change too. Callers of setAudioData4Feed also need a look so they pass the unwrapped item.

A test should bind a FeedProto.FeedItem, confirm that a null item leaves the previous binding in place, and confirm that a click uses the most recently bound item.